In PeriodPicker the two unit-lookup helpers have swapped names. The one documented as mapping a day-count code such as "90" to "个月" is called labelToUnit. The one keyed by display labels such as "3个月" is called codeToUnit. Every caller reads wrong. Rename them so each name matches what it accepts, and keep the units shown in the earnings calculator screen unchanged.

Right now labelToUnit switches on raw codes like "1" and "7", and its doc says it maps a day-count code to a unit. codeToUnit switches on labels like "1天" and "7天". The activity follows that naming literally. At startup it calls codeToCount on the code `time` and then passes the same value to labelToUnit, so the naming is inconsistent inside a single block. The picker callback passes a label from periodOptions to codeToUnit. CalculateKeyBoardOptionListener does the same. The behavior works, but only because each caller uses the name that actually handles its input. Anyone who reads or extends this code will be misled.

I'm swapping the two method names in PeriodPicker and leaving their bodies alone. That way codeToUnit sits next to codeToCount and labelToUnit takes labels. Then every call site needs to switch: the initial endDateView setup, the picker callback and its comment, and the option listener. If I miss one, it still compiles, because both methods take a String. The unit lookup would silently return "" and the end view would be blank. So I'll search for every other caller of either name, which still needs a look. A test should pin codeToUnit("90") to "个月" and labelToUnit("3个月") to "个月", and each method should return "" for the other form of input.